The upload queue gets stuck or misbehaves when the user pauses, resumes or signs out while an upload is in flight. Late server answers for a task that is no longer current can act on whichever task is current now. A failed resource registration after a finished transfer leaves the queue stuck. A waiting task cannot be paused when nothing is uploading. The mobile-data confirmation can resume a stale request. Video thumbnails leak the frame extractor, and late progress restarts timers for paused tasks. Every callback should act only on its own task, and the queue should always move on.

The queue tracks one current task in uploadingFile, and most asynchronous callbacks read that field when they fire rather than the task they were started for. The checkUploadFile success and error handlers, the thumbnail flow in upLoadVideoThumb, and the callback passed to addResource all do this. If the user pauses or signs out and another task becomes current before the answer arrives, the answer is applied to the wrong task. In addResource the callback also saves a state-4 record through uploadingFile!!, removes that task's upload map entry and starts the next task, so it can mark the wrong row complete or crash when the field is null. I want each callback to hold its own task reference and compare it to uploadingFile by identity.

For checkUploadFile, the handlers simply return when uploadingFile !== uploadModel. In addResource I use uploadFileTable throughout. When it is still current, the existing path runs: startNextBefore, stopTimer, startNextUpload. When it is not, the finished record is still saved and its listener told, but I only remove it from uploadList and leave the current task's timers and the queue alone. For thumbnails I capture the task before extraction and call addResource only if uploadingFile is still that same object.

The stuck queue comes from two things. The progress listener's onComplete clears isUploading as soon as the transfer ends, before the resource exists. A failure in GouDriveApi.addRes only reaches createResourceError and never calls uploadError. I stop clearing isUploading in onComplete, so the slot stays held until the resource is created or the upload fails. That makes the failure path required: GouDriveUtils' addResource gets an optional onError lambda, invoked after createResourceError, and my handler calls uploadError(null) if the task is still current. Making the lambda default to null keeps other callers of addResource unchanged, which is why I prefer it to changing the shared createResourceError.

Smaller fixes go with this. The PopCommonConfirmDialog is built once and its closure keeps the first commonCallBack, so later requests run a stale callback. Storing the latest callback in a field and invoking that fixes it without rebuilding the dialog. pauseUpload returned early when uploadingFile was null, so a waiting task could not be paused. I merge that case into the branch for tasks that are not current, which marks the task paused in memory and notifies its listener, and keep a null guard before pauseCurUpload. The pause-all and start-all paths hand the live uploadList to a background thread for insertion while the main thread may change it, so I pass a copy instead.

In upLoadVideoThumb the MediaMetadataRetriever is never released. I wrap setDataSource and getFrameAtTime in try/finally. The IOException branch used e.message!!, which can throw, and then continued into Luban with a broken file, so it now passes the nullable message and returns. The Luban onError loses its !! too. updateProgress restarted timerSaveData and intervalNetSpeed before checking whether the task was paused or failed, so late progress revived timers. I move those calls after the state check and keep updating nowTotalRxBytes.

Tests should cover several cases. A checkUploadFile answer that arrives after a pause changes nothing. An addResource success for a task that is no longer current saves that task, removes it from the list, and does not start the next one. An addRes failure for the current task frees the slot and the queue continues. Pausing a waiting task with nothing current marks it paused and calls onPause. Confirming the data-flow dialog runs the most recent callback. Progress that arrives while a task is paused does not restart the timers.